Logging calls across the app use single-letter methods such as Timber.a, Timber.b and Timber.c, and event calls like EventBus.c() or EventBus.getDefault().b(...). These names are unclear and do not match the published Timber and EventBus APIs, so the code probably does not build against those libraries and is hard to read. In the WebView error helper, every log call should use the library's standard debug-level method. The logged messages and the page-load, error-view and timeout behaviour must stay exactly as they are.

In WebViewErrorHelper every log line goes through Timber.a with a message string, most with format arguments. That covers removeErrorViews, reload, onPageStarted, onPageFinished, both onReceivedError overloads, showErrorView, and handleMessage in the handler. None of these calls affect control flow. They only report child counts, loadError, WebView progress, error codes and descriptions, error-view flags, and message codes. Timber's public API has v, d, i, w, e, wtf, log and tag, but nothing called a. So these calls probably do not resolve against the real library, and even if they did, a reader cannot tell what level they log at.

To choose the level I look at how the same single-letter calls are being resolved elsewhere in the project. In the browser fragment, Timber.a(TAG).a(...) becomes Timber.tag(TAG).d(...). That means a chained call on the result maps to tag, and a plain log call maps to d. Timber.b becomes Timber.e, and in the push receiver Timber.c becomes Timber.i. The EventBus calls follow the same pattern: c() becomes getDefault(), a becomes isRegistered, d becomes register, f becomes unregister, e becomes removeStickyEvent, and b on getDefault() becomes post. In this helper every Timber.a is a direct log call with a message, and none is chained, so each one becomes Timber.d. The format strings, including the \uFF1A full-width colon escapes and the %s placeholders, stay byte-for-byte the same, and the argument lists stay unchanged.

One alternative is a small project-local wrapper that exposes a, b and c and forwards to the real Timber methods. That would touch fewer files, but it keeps the unclear names that cause the problem, and it adds an extra layer in front of a library the project already depends on. Another option is to raise the onReceivedError and showErrorView messages to warning or error level, since they describe failures. I am not doing that here. The goal is a faithful mapping, and the other files keep failure messages such as the video compose errors at debug level too. Changing log levels is a separate decision.

There are a few edge cases. The same letter means different things depending on whether the call is chained, so I resolve each call by its shape and not by search-and-replace. The throwable overload, Timber.a(e, "...", args) in AccountUtils, maps to Timber.d(e, ...), which Timber supports. The M-and-above onReceivedError branch still wraps the description in String.valueOf, so a null description still logs as "null". The handler, the 408 timeout and its 15000 ms delay, and the child-removal loops all stay as they are. The debug lines in those loops still read the child count before each removeViewAt(0).

This change has to land together with the other files that use the same forms: the push receiver, AccountUtils, VideoEditActivity, AvatarPendantActivity, WebBrowserFragment, and probably others. A partial switch would leave the project with two conventions, or still unable to compile. After the edits I need to search the whole project for any remaining Timber.a, b or c calls and EventBus.c() calls.

For verification, the main check is that the project compiles against the real Timber and EventBus. On top of that, a test can plant a recording Timber tree, drive the helper through reload, onPageStarted, onPageFinished and both onReceivedError overloads, and assert that the expected messages arrive at debug priority with the same formatted text as before. A second check can confirm that the error views and timeout messages behave exactly as they did before.